Each API call site (pay, config fetch, event batching) maps the merchant environment to an API host on its own, and the copies have drifted. The config fetch picks different hosts for SANDBOX and UAT_STAGE. Every call should resolve the host the same way, so environments stay consistent.

Right now makePayCall runs its own `when` over `SdkController.getMerchantEnv`. It maps RELEASE_STAGE to API_STAGE, SANDBOX to SIMULATOR_UAT and UAT_STAGE to SIMULATOR_STAGE, and sends everything else to API_PRODUCTION. The event batch upload in SdkController repeats that table inline. ConfigApiClient has a third copy that has already diverged: it sends UAT_STAGE to API_STAGE and SANDBOX to API_UAT. I think the cause is plain copy-paste, so the fix is one mapping, defined once next to getMerchantEnv in SdkController. Every site then takes `.url` from it. A helper placed only in this file would leave the other copies free to drift again.

The fall-through to production stays. That includes RELEASE and any environment added later. This call site then loses its env.MerchantEnv and Environment imports. The config client's SANDBOX and UAT_STAGE hosts will change, and that needs checking with the backend. Tests should pin, for each MerchantEnv, the host used for the pay URL, the config URL and the events URL, and show that all three agree.